The push-button class spells out its button roles and title positions as bare numbers. Styles 1–4 stand for default, cancel, escape and OK, 0 means none, and title positions run 0–13. These numbers appear in the setters, the getters, the screen-section code generator and the loader. Reading or changing any of these paths means cross-checking a comment or another class to learn what each number means, and a mistyped digit would go unnoticed. Every one of these places should refer to the roles and positions by their names. Behaviour should not change at all.

Right now AbstractPushButton hard-codes its role and position values. setDefaultButton, setOkButton, setCancelButton and setEscapeButton build a PushButtonStyle from the literals 1, 4, 2 and 3. The matching is* getters compare style.getValue() against the same literals. The switch in the screen-section code path that writes "cancel-button", "default-button", "escape-button" and "ok-button" uses case labels 2, 1, 3 and 4. loadFromCbl first resets the style to 0, then checks the style keywords in the order cancel, default, escape, OK. Title position starts at PositionExt(0) both in the field initialiser and after the loadFromCbl reset. A chain of string comparisons then maps the TITLE-POSITION tokens "1" through "13" to PositionExt values with the same numbers. Nothing is broken. The meaning of each number just lives only in comments, and the same digit means different things depending on which type it feeds.

My plan is to keep every numeric value exactly as it is and swap each literal for the constant that names it. PushButtonStyle gets NONE, DEFAULT_BUTTON, CANCEL_BUTTON, ESCAPE_BUTTON and OK_BUTTON. Position gets NONE, LEFT, RIGHT, TOP, BOTTOM and CENTER for 0 to 5. PositionExt gets TOP_LEFT through BOTTOM_RIGHT for 6 to 13. I'll confirm each constant's value against the literal it replaces before trusting the swap. The whole point is that nothing observable moves. If PushButtonStyle.CANCEL_BUTTON were not 2, or PositionExt.CENTER_LEFT were not 9, loading and code generation would silently disagree with existing screens.

I considered a lookup table or Integer.parseInt for the TITLE-POSITION chain, since the token text and the value are the same number. I'm not doing that here. Parsing would turn the value mapping into arithmetic, which hides the link between token and name. It would also change behaviour for tokens outside 1–13, which today are simply ignored and leave the position at the reset value. Keeping the explicit chain keeps the ignore-unknown behaviour and makes each branch self-describing. The token strings themselves stay numeric because they are the literal form read from the source.

One compile-time detail matters. The switch in the code generator can only use the PushButtonStyle names as case labels if they are static final int compile-time constants. I need to check that before relying on it. I also need to check that PositionExt's constructor takes the base Position constants, because the first five title positions come from Position rather than PositionExt. That probably works through inheritance or a shared int parameter, but it still needs a look. The comments that describe codes "1 default, 2 cancel, 3 escape, 4 OK" and "stays 0" can stay. They still describe the underlying values, and they are accurate as long as the constants match.

Two edge cases need to survive the swap. The first is the ordering when a source lists several roles. The if/else chain still tests CANCEL-BUTTON, DEFAULT-BUTTON, ESCAPE-BUTTON and OK-BUTTON in that order, so cancel still wins. The second is the reset to none before the scan, so a reload drops an earlier role. Title position likewise still resets to the none value before the property loop. A style of none still matches no case in the switch and writes nothing. No other file needs to change as long as the constants already exist with these values.

A test should pin the round trip. Load each of "1" through "13" as TITLE-POSITION and assert the resulting getValue equals the number. Load each role keyword and assert getStyle().getValue() and the matching is* getter. Load all four roles together and assert cancel wins. Reload without a role and assert the style returns to 0. Finally, generate screen-section code for each role and check that the expected keyword appears.